The nav-argument lambdas, such as NameArgument, extend and call opaque short-named helpers like qd.j_2, pd.l_2, qd.i_2.f and ed.j_2.a. That makes them hard to read and keep in step with their siblings. They should use the standard Kotlin runtime types instead, with the same behaviour.

NameArgument is a singleton one-argument lambda. It extends qd.j_2, implements pd.l_2, and null-checks its receiver with qd.i_2.f under the label "$this$navArgument". The bridge invoke(Object) returns ed.j_2.a. Going by usage, these are probably the lambda base class, the single-argument function interface, the parameter null-check and the unit singleton. They have cryptic names, so a reader can't tell what the class is. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the body that sets up navArgument unchanged.

I'll do the same to MobileArgument, AndroidIdArgument, WhyDeleteArgument, PopUpToInclusive, PopUpToInclusiveOther and the RouteBuilder inside AppRouterKt, so none of them still mixes the old names with the new. I still need to check the remaining references to the old packages elsewhere. A test should confirm that invoke(Object) still returns the unit value, that passing null still throws with the same parameter label, and that the argument set up for the "name" key in the delete route is unchanged.